The "my collected goods" screen does not line up with the rest of the app's network code. It asks the API client for a separate collect service whose methods do not match the product endpoints the other collect screen uses. It also schedules background work through a short, unclear scheduler reference instead of the standard RxJava IO scheduler. Listing, paging, cancelling, re-collecting, un-collecting and opening a collected good should all go through the same product endpoints as the rest of the app, with requests on the IO scheduler and results on the main thread.

Every network call in MyCollectGoodFragment builds a Subscription from ApiClient.getInstance(), runs subscribeOn(rx.f.h.e()) and observeOn(AndroidSchedulers.mainThread()), then adds it to subscriptions when that set is non-null. The collect-related calls go through getCollectService(): getCollectGoods(page, pageSize), getAllCollects(), cancelCollects(goodId), getProductInfo(id), addCollect(product.id) and removeCollect(product.id). The cart calls go through getCartService(), and their only shared problem is the scheduler. What rx.f.h.e() resolves to is unclear, and nothing in the name says it is meant to be the IO scheduler.

The sibling CollectGoodFragment is moving its collect traffic to getProductService(). It uses getCollectList for paging, relinquishProducts for cancelling a comma-joined id list, and getGoodsDetail(id, null) for the detail lookup. Its scheduler is Schedulers.io(). The cash, bank card, withdraw, notice and friend screens are making the same scheduler switch. So the real need here is consistency: this fragment should call the same product endpoints, so that one service defines what "collect" means.

I'll map each call one to one. Paging becomes getCollectList(page, pageSize). Bulk cancel becomes relinquishProducts(goodId). Single collect and un-collect become collectProduct(product.id) and relinquishProduct(product.id). The detail lookup in onGoodClick becomes getGoodsDetail("" + good.productId, null), matching the sibling's null second argument; what that argument controls still needs a look. loadAllCollects is the odd one. It feeds a HotGoodsObserver, so the data it wants is the hot-sale list, and I'll point it at getHotSaleProducts(). I'll keep the method name so callers don't change, even though it is now misleading. The alternative would be to keep a dedicated collect service on ApiClient with these methods. I'm rejecting that because it would duplicate endpoints the product service already covers and leave the two collect screens on separate interfaces.

For the scheduler, I'll write rx.schedulers.Schedulers.io() fully qualified. That matches how CashTransferAct and the other activities spell it, and the fragment's import block stays as it is. observeOn(AndroidSchedulers.mainThread()) stays untouched everywhere. The cart calls addToCart(cart) and getCartCount() only get the scheduler swap. The sibling renames fetchCartCount to getCartCount, and this file already uses getCartCount.

On edge cases, the observers (CollectGoodListObserver, HotGoodsObserver, CancelCollectObserver, ProductDetailObserver, CollectAddSubscriber, CollectRemoveSubscriber) are typed against whatever the old methods returned. I need to check that each new product-service method emits a compatible response type, or the wiring won't compile. The goodId passed to relinquishProducts is logged first and is probably the same comma-joined id string the sibling describes. I should confirm how it is built so a multi-select cancel still goes out as one request. The network-unavailable branch before paging and the early returns guarding the collect and remove calls don't change.

Since other files are changing too, I must check whether anything else still calls getCollectService(), and clean up that service if nothing does. A test should check that each action hits the intended product-service method with the same arguments as before. In particular, the detail call should pass null as the second argument and bulk cancel should go through the plural method. Work should subscribe on the IO scheduler and deliver on the main thread, and each subscription should still land in subscriptions when that set exists.